The house filter popups are app-wide singletons. After a house listing screen is destroyed, a popup can still hold that activity through its views, adapters and selection listener. This leaks the screen's memory. Once a screen is gone, the shared popups should no longer refer to it.

In onDestroy, NewHouseActivity dismisses any of HouseAreaPopupWindow, HouseTypePopupWindow, HousePricePopupWindow or HousePertyPopupWindow that is still showing, then calls super.onDestroy. Dismissing hides the window, but the singleton returned by getInstance() keeps the content views, adapters and listener it was set up with. Those probably reference this activity's context and callbacks. Since the instance is static, it outlives the activity and keeps it from being collected. A static release() on each popup class can drop that per-activity state. I call it after the dismiss checks, so nothing is torn down while still on screen, and before super.onDestroy. Clearing fields inside dismiss() would be the wrong place, because dismiss runs on every close while the activity is still alive.

Some of the same popups are used by TentHouseActivity, SecondHouseActivity and ManagerTwoHouseActivity, so each of those needs matching release calls. release() has to be harmless when the popup was never initialised. The next getInstance() must then rebuild cleanly for whichever activity opens it next. A test should destroy one activity, open another, and check the popup works and the old activity is no longer held.